The web file storage class calls IOUtils and FileUtils helpers by single-letter names such as e, c, d and b, which makes it hard to read and tie to the library's documented API. It should use the descriptively named copy, close and directory-delete operations, with the same behaviour.

When saving an ajax upload, the storage code opens a FileOutputStream and copies the input stream into it through IOUtils.e. In the finally block it closes the output stream with IOUtils.d and the input stream with IOUtils.c. The directory branch of the delete path removes a folder with FileUtils.b. These names say nothing about what they do, and d and c seem to be two different close helpers. So a reader has to look up each one to confirm that both streams get closed and that a directory delete really happens. I'll switch them to IOUtils.copy, IOUtils.closeQuietly for both streams, and FileUtils.deleteDirectory. These are probably the standard commons-io methods, so they should behave the same.

The logic around them stays as it is. IOException is still caught and logged through AppLogger.stackTraceOf. The method still returns the file:// path on success and null on failure. The input stream is still closed in every case, as the existing comment warns. I still need to confirm that the IOUtils and FileUtils imports point at the library that offers these named methods. Other callers of the single-letter helpers elsewhere in the project need the same renaming. A test should check that a saved upload writes the file and returns its file:// path, that both streams end up closed even when the copy fails, and that deleting a directory removes it along with its contents.